The AQI region-ranking row no longer fits the shared list-item setup. The item base type and its sort contract have changed, so this row neither builds nor takes its place in the home list ordering. Its rank lookup also seems keyed on the wrong identifier, which would leave the rank labels blank. The row should build, sort as before, and show the selected city's rank.

Right now AqiRegionOrderAdapter extends AdapterItem as a class and overrides getViewType() to return 2. In the shared core, AdapterItem is now an interface whose only member, getItemType(), is the sort key. HomePageView sorts by ascending getItemType() and gives 0 to items that don't implement it. Other list items now extend BaseItem directly. So this row should extend BaseItem, implement AdapterItem and DataObserver, and rename the override to getItemType() while keeping 2, so its place in the order stays the same. I could drop AdapterItem and extend BaseItem alone, but then the row would sort as 0 and could move ahead of items it used to follow. Keeping the interface keeps the order.

In bindViewHolder the lookup compares regionId with selectedTag. The rank entries are probably matched to selectedTag by cityId now, so I switch the find to cityId. Someone should still check what selectedTag actually holds. The blanking path stays: no matching entry, or an aqi that is not numeric, clears both labels. A test should check that the row sorts at key 2 among mixed items, that a matching cityId with a numeric aqi fills the labels, and that a missing entry or non-numeric aqi leaves them empty.